In SignAttachActivity, two local variables have vague names. One is `s`, the raw attach-size string read from the response. The other is `temp`, the download progress percentage. Give them descriptive names so the upload-response and resume-progress code is easier to read and maintain, without changing behavior.

In the upload response handler, a successful status reads "attach_size" into a string called `s`. If that string is non-empty, it is parsed with Long.parseLong into `size`. In the resume branch, when the temp file exists, a long called `temp` holds 100 times tempFileSize divided by totalSize, or 0 when totalSize is not positive, and is cast to int for the progress bar. The name `temp` is especially poor in that block because it sits next to `tempFileSize` and isTempFileExist(), so it reads like something about the temp file rather than a percentage.

I rename `s` to `sizeText` and `temp` to `percent`. I don't restructure anything, so the empty-string guard, the parse, the zero-total guard and the cast all stay exactly as they are. Both names are local to their blocks, and I still need to confirm neither new name clashes with an existing field. No other file is affected. A test, if any, only needs to check that progress and size values are unchanged.